CardItemBinding implements an unclearly named interface, h.b0.a, and exposes its root view through a method called a(). It should be a standard AndroidX ViewBinding whose root is reached with getRoot(), so that callers and generic view-binding code can treat it like the other bindings.

CardItemBinding keeps rootView, cvImage and ivImage exactly as they are passed, and its a() returns rootView. Nothing about this contract is specific to h.b0.a. That interface only carries a cryptic method name that no AndroidX helper understands. Its sibling bindings (CardTextBinding, ImageCardBinding, OverlayBinding, EditorBinding, ThumbBinding) are moving to androidx.viewbinding.ViewBinding with getRoot(), and this class should follow. I'll keep the field names cvImage and ivImage and the constructor as they are, and change only the interface, the override and the class comment.

Any caller that still calls .a() on this binding has to switch to getRoot(), and that still needs a search across the project. Once nothing implements or references h.b0.a, it can probably be deleted. I'll write the interface with its fully qualified name rather than add an import. Either works, as long as the viewbinding artifact is on the classpath. A test should check three things: the instance is a ViewBinding, getRoot() returns the same ConstraintLayout passed in, and cvImage and ivImage are the same instances given to the constructor.